The account tests are unreliable in places. The helper that waits for a message dialog only looks at the most recently created alert dialog. If another dialog, such as a progress dialog, appears after the message, the wait never succeeds, or the wrong dialog gets closed. The logout step assumes the logout screen has already been started when the confirm button returns. The transactions test logs in up front, so it never checks that the screen itself asks for login. The tests should pass reliably and cover the login-first path on the transactions screen too.

Right now `waitDialog` polls `ShadowAlertDialog.getLatestAlertDialog()` and checks that it is showing and that its message starts with the expected text. Once the wait succeeds, it asks for the latest alert dialog a second time and dismisses that one. Both steps assume the dialog we care about is the newest one. That assumption fails as soon as the screen shows something else afterwards, for example a progress dialog during a network call. Then the condition keeps looking at the wrong object and times out. Worse, the dialog that gets dismissed is not necessarily the one that matched.

I want the wait to look at every shown dialog, not only the newest. `ShadowDialog.getShownDialogs()` gives me that list. I'll loop over it, find one that is showing and whose message starts with the text, and dismiss that same instance inside the condition before returning true. Dismissing inside the loop means the matched dialog is exactly the one closed, so the separate lookup after the wait goes away. To read the message I still need `shadowOf` on an `AlertDialog`, so I cast each dialog. Progress dialogs are alert dialogs, so they pass the cast. A plain non-alert dialog in this list would throw, though, so whether any screen these tests drive shows one still needs a look. I'll document the helper's contract: it waits for a matching showing dialog and closes it.

The logout part of the profile test clicks the positive button of the confirmation dialog and then calls `next(profile)` straight away. If the app starts the logout screen after some posted or background work, nothing has been started yet at that moment. I'll wait until `peekNextStartedActivity()` is non-null before taking the next activity, the same way the login step already waits.

The profile test's login sequence is: wait for the started activity, fill email and password, submit, wait for the login screen to finish, and hand the result back to the caller. I'll pull that into a private helper that takes the screen which opened login. Using an existing `login`/`open` pair from the base class instead would log in outside any screen. That would not prove that a given screen redirects to login when the user is logged out.

For the transactions test, I'll build `TransactionsActivity` directly while logged out and drive the login through that helper. After that I'll wait for `transaction_empty` to appear and assert the screen is not finishing before checking the empty view is visible. The finishing check matters, because a screen that gives up and closes after login would otherwise only fail later with a confusing null or visibility error. The rest of the test, which creates a purchase via `RechargingPrepaidSuccessActivity` and checks the list, stays as it is.

What the tests should pin down: the dialog wait tolerates other dialogs shown alongside or after the message one, and closes exactly the matched one. Logout waits for its screen to start before continuing. Both the profile and transactions screens ask for login first and then show their content without finishing. I'll add the `Dialog` and `ShadowDialog` imports. The `ShadowAlertDialog` import is still needed because the logout confirmation button is reached through it.